After the console front end prints a query result, the timing figures that should follow often never appear. The usage text also names a class path that no longer exists. The timings should always print after the result, and the usage text should show the real class name.

Right now ConsoleUI prints result.getRawString() to `out` and then closes `out` before printing the evaluation times with System.out.println. When `out` wraps standard output, which is probably the usual case, closing it also closes System.out, so the timing lines are silently lost. Flushing instead of closing makes sure the result text is written out and keeps the stream open for the lines that follow. I still need to check how `out` is built. If it can point at a file given on the command line, skipping close could leave that handle open, and that case may need its own close later on. A test should run a query through the console and check that both the result and the "Query-evaluation time" line reach stdout.

The usage text separately tells people to run de.xquery.ui.console.ConsoleUI. The class now sits under de.fraunhofer.ipsi.ipsixq.ui.console, so I'm updating that string to match. Any scripts or docs that quote the old name probably need the same fix.